A rider who is signed in by phone but has no email cannot finish registration, because the app has no way to send their email to the backend. Signing up should save the email on the account, and the app's view of the current user should show it right away.

The account API interface already handles phone verification and confirmation through auth/phone/confirm, which answers a PhoneSession. It has no call that completes registration. As a result, the registration screen has nothing to call once the rider enters an email. I want a POST to user/register that takes a body map carrying "email" and answers the updated User. That means importing User alongside UserDetails and the others. I use a plain string map because that matches how confirmPhone takes its body.

The network client wraps this call with a register(email) method. That method writes the answered user into the followed user state, so no second fetch is needed. The registration view model has to call it. A test should pin down the full path. A signed-in user with a null email submits an email through the view model. Afterwards the location repository's user reflects that email, loading has finished, and "sign_up" is the last screen recorded.